The inspiration pages refer to the dance view model's task request and its reply under their own names: a make call taking the picture, the same-ids, the dance id, a same type and a template picture, plus submit and make result streams. The dance view model exposes none of these. It should answer to them so those pages can start a dance task and observe its outcome.

Today MellaZoDanceViewModel has submitDanceTask and a taskResult MutableLiveData<String>, filled by the dance task reply. The inspiration pages want to start the same request and watch the same reply, but under different names. A second request path or separate LiveData objects would let the two names drift apart. So I make submitResult and makeResult the very same object as taskResult, assigned in the constructor once taskResult exists. I also add makeZaltaRel, which passes its arguments straight to submitDanceTask. The name makeZaltaRel is unclear, but it is what the callers use. ImageToVideoViewModel gets the same kind of alias fields and forwarding methods. ImageToVideoPatam gains sameType and the template-picture fields, and DispatchTask sends them with the video request.

The field declarations sit below the constructor. Because the fields are final, the assignment has to stay in the constructor. A test should check that submitResult, makeResult and taskResult are identical, and that a value posted by the task reply reaches an observer on either alias. It should also check that makeZaltaRel calls submitDanceTask with the same arguments in the same order.